The sensor screen no longer fits the rest of the sensor code. The sensor store now lists its entries through `loadAll`, and the message handler that parses the camera's sensor list calls the activity's byte-to-string decoding and id-cleaning helpers, which it cannot reach today. Worse, a row's on/off radio group, alarm-test button and switch button seem to get their yes/no controls and their position/type values in the wrong order, so a tap can act on the wrong sensor or state. The screen should build again and each row's controls should act on their own sensor.

SensorActivity reads the stored sensors through `ContentsDeviceActivity.sensorManager.queryAll()` in several places. These are the debug loop that walks every `SensorDevice` by uid, the item-click path that looks for the row's uid to find a `position`, `findSensorPosition`, and `getSensorAt`. The adapter and `SensorMessageHandler` already read the store through `loadAll()` and `getUid()`, so these calls move to `loadAll()` as well. None of the lookups change their logic. They still compare with `equalsIgnoreCase`, and they still index by position.

`SensorMessageHandler` now decodes zone bytes with `SensorActivity.bytesToString` and cleans raw ids with `activity.keepAlphanumeric`. Both are private in the activity today, so the handler cannot call them. The handler is a separate class, and from its unqualified name and the `class` keyword with no modifier it is probably in the same package. Package-private access is then enough, and I prefer it to making the helpers public. I could copy the helpers into the handler instead, but then the decoding and stripping rules would live in two places and could drift apart. The helpers' behaviour stays as it is: `bytesToString` decodes UTF-8, trims the ends and returns "" if decoding fails, and `keepAlphanumeric` keeps only ASCII letters and digits.

The real bug is in `bindRadioState` and `bindButtons`, which the adapter reaches through `SensorActionListener`. That interface passes `sensorType` before `position` and `yesRadio` before `noRadio`. SensorActivity hands these values on in the same order to `SensorRadioListener`, `AlarmRingTestListener` and `SensorSwitchClickListener`. I still need to check those constructors, but their parameter order probably differs: position before type, and for the radio listener noRadio before yesRadio. For the switch listener the position and type sit at the outer ends, with the buttons between them. Both ints and both radio buttons share a type, so the compiler accepts a swapped call and the bug only shows at run time. The radio listener would then treat "yes" as "no", and the button listeners would use a sensor code such as 60 or -67 as a list index, or a row index as a type. So I reorder the arguments at the call sites to match the constructors, and I leave the interface as the adapter already calls it.

For edge cases: item-click and `findSensorPosition` call `loadAll()` many times inside their loops. If the store hands back a fresh list each time, that costs more but gives the same result, as long as nothing changes the store during the loop. I still need to check whether `loadAll` copies. The item-click path can still call `get(-1)` when no uid matches, and the debug loop relies on uids being at least two characters long. This task changes neither of those paths.

Other code has to move with this. The message handler switches from `sensorStore.getDevices()`/`getDeviceId()` to `loadAll()`/`getUid()`. It also needs the field names `guide3` and `deleteSensorId` and the method `removeSensorFromLists` on the activity. `RemoteControlHandler` needs `setControlsEnabled`. I should check that each of these exists on the activity with matching visibility. I also need to confirm that no caller still uses `queryAll`.

A test should build a listener through `bindRadioState` and `bindButtons` with a distinct type and position, such as type 60 at position 2. It should then check that the constructed listener holds position 2 and type 60, and that checking the yes radio is read as "on". Smaller tests can pin `keepAlphanumeric("0a-1 b")` to "0a1b", and `bytesToString` on space-padded UTF-8 to the trimmed text. One more test should confirm that `findSensorPosition` returns the index of a uid that matches without regard to case.